The daily check-in cards in the mission list keep stale state. If the item refreshes after the current day has changed, for example when the item is reused or the day rolls over, a card that was once today keeps the accent colors and its click listener. Only the current day should be highlighted and clickable. Every other card should look as the layout defines it and should not react to taps.

At present `refreshCheckIn` restyles only the card at `toDayPosition`. When that day is unsigned, it sets the accent background and attaches a click listener. The other cards only get their reward text and checked mark updated. If `toDayPosition` differs from the last refresh, the old card keeps the accent background, the recolored reward and title text, and a listener that still fires. That is the stale state users see.

My fix is to first reset every card except today's, putting back its background color and its reward and title text colors and clearing its click listener. I can't hardcode the defaults, since each card may use different colors in the layout. So I capture each card's `cardBackgroundColor` and the text `textColors` lazily, which has to happen before the first restyle changes them. Reading them on first access inside `refreshCheckIn` works as long as nothing restyles the cards earlier, which I probably need to confirm. I store the `ColorStateList` rather than a plain int so pressed and disabled states survive. A test should refresh with one `toDayPosition`, then refresh with a different one, and check that the earlier card has its layout colors back and no click listener.